The folders analytics mapper accepts any object and casts it to a folders event, so a wrong input crashes at runtime instead of failing to compile. It also builds events with the old screen-name form. It should take only folders events, type-checked, and emit named events with an empty parameter list.

Right now FoldersEventToFirebaseAnalyticsEventMapper implements a raw Mapper whose map takes Any and casts it with "as FoldersEvent". Nothing stops a caller from passing the wrong event family, and the mistake only surfaces as a ClassCastException. The result is also built with FirebaseAnalyticsEvent(screenName = "sdb_$which"). The dispatcher, FirebaseAnalyticsEventMapperImpl, is gaining a when over Scriptorium.Event that routes each family to its own mapper. That only works cleanly if each mapper declares its input type. So I make this class Mapper<FoldersEvent, FirebaseAnalyticsEvent> and have map take a FoldersEvent input directly, with no cast. That matches the ListingEvent mapper, which already uses this shape.

The event constructor changes shape too. The name becomes name and the fields go into params, so this mapper passes name = "sdb_$which" with params = emptyList(). The event names themselves, such as "sdb_systemFolders_queueCount_v", stay exactly as they are. The flashcards, composer and conversations mappers need the same treatment. A test should check that a few folder events map to the same names with empty params.